When the camera permission has not been granted yet, tapping the e-book row in the menu never shows the system permission prompt on a fresh install. The user gets the "go to settings" message and is sent to the app's settings page instead. The first tap should ask for camera permission the normal way. The settings-page route should be kept for users who have already refused for good.

Today the INDEX_EBOOK branch opens EbookSearchActivity if CAMERA is granted. It calls requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise falls through to the settings redirect. The problem is that the rationale check returns false in two very different cases: the permission was never asked for, and the user has refused permanently. So a first-time user lands on msg_014 and the settings page without ever seeing the prompt.

I can't tell those two cases apart from the platform API alone, so I'll remember that I've asked. I'll use a boolean in getPreferences(MODE_PRIVATE), keyed by the permission name. That store belongs to this activity, so it survives a new MenuActivity instance. The request path now runs when a rationale is due or when the flag is still false, and I set the flag just before requesting. The alternative of always requesting and handling denial in onRequestPermissionsResult would lose the settings redirect for permanent refusals, so I won't do that.

The test needs three steps. First, the very first tap requests CAMERA, and a denial shows msg_013. Second, a new menu instance with no rationale due shows msg_014 and opens the settings target. Third, with a rationale due, the permission is requested again, and granting it opens e-book search.